Project status checks and assignments for centralized purchasing and bid-following projects use bare integers such as 1, 2, 3, 4 and 5, and only comments like "1：待提交" explain them. Readers have to guess what each number means, and the same state can drift between services. The status values should be named once and used by name everywhere.

The submit service for centralized purchasing projects looks up the project and then refuses with "8888" and "该项目状态不为待提交" unless getProjectStatus().intValue() equals the literal 1. The same kind of literal appears in the save and update services, which set status 1. It appears in the approval-result check against 2 and in the create-source callback check against 3. Bid-following projects use a different meaning for the same numbers: there 3 is pending approval, 4 is rejected and 5 is finished. That overlap is the real danger, because a reader could easily mix the two schemes up. So I want two named groups under SscExtConstant, one per project type, rather than a single flat set of values.

In this file the only change is the comparison against TO_BE_SUBMITTED and the import. The constant must be a primitive int (or at least compare as one), so that != stays a value comparison and does not become a reference comparison. The behaviour must not change. A test should confirm that status 1 still passes and that any other status still returns 8888 with the same message. The sibling services already use the same named constants in place of their own literals.